The `run` method of `TaskRunnable` is harder to read than it needs to be. The catch blocks in the future-callback branch bind exceptions as `e2`, `e3` and `e4`. The listener loop uses a bare `i`. A comment in the continuation branch says a cancelled future leads to `m(null)`, but the code calls `continuation.cancel(null)`. I want the names and that comment cleaned up so readers are not misled. Behaviour must stay exactly the same.

In the kind 0 branch, the future is read with `Futures.getDone`. Three catch blocks follow, binding `ExecutionException`, `RuntimeException` and `Error` as `e2`, `e3` and `e4`. Each one forwards to `callback.onFailure` and returns; for `ExecutionException` it forwards the unwrapped `cause`. The numbered names carry no meaning. Each catch has its own scope, so all three can simply be named `e` without clashing. In the kind 1 branch, the comment mentions `m(null)`, which is not a call anywhere in that code. The call that actually happens when `future.isCancelled` is true is `continuation.cancel(null)`, so the comment should say that. The listener loop reads `size` once, then walks `listeners` with `i`. I'd name the counter `index` to make clear it is the position in the snapshot range.

Everything here is renaming or comment text. The catch order, the unwrapping of `e.cause`, reporting success outside the try, reading `size` before the loop, and the point where the counter is incremented all stay as they are. I'm renaming in place rather than converting the while loop into a ranged for loop. A for loop should be equivalent, but keeping the current shape makes the change plainly non-behavioural. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should still cover all three branches. If any are missing, the useful ones to pin down are that `ExecutionException` delivers its cause, that a cancelled future calls `cancel(null)`, and that listeners added during the loop are skipped.